The TV reminder screens compare database fields such as repeat type and set-time type against bare numbers like 0 and 2. It is hard to tell what those numbers mean, and they can easily drift from the values the database layer defines. The wanted outcome is that these checks read in terms of named meanings, such as "no repeat" and "set now", while the behaviour stays exactly the same.

Right now SetTVActivity formats and shows the repeat line when getRepeatType(cursor) is not 0. It hides buttonEdit when getSetTimeType(cursor) equals 2, which is the "set now" kind of reminder. The comment there even has to explain what type 2 means. In the sibling TV classes, SetTV and SetTVIntentInfo, I'm replacing the same kinds of literals with the shared named values in DatabaseStatic, so this activity should use them too. I'll swap in REPEAT_NONE and TIME_TYPE_NOW and add the import. I'm not going to add local constants or an enum in this class, because one shared set of names keeps every caller agreeing with the database layer.

The one thing to verify is that the constants actually equal the literals they replace. REPEAT_NONE must be 0 and TIME_TYPE_NOW must be 2, or the repeat display and the edit-button visibility change without anyone noticing. A test should pin this down. A reminder with repeat type 0 shows no repeat line, a repeating one does, and a set-now reminder has its edit button hidden. The comment that mentions "type 2" probably deserves a wording check afterward.